The animated grid fragment no longer matches the shared scroll and tile listener contracts, which now live in one common package with renamed callbacks, so it stops compiling. It should build and keep working like its sibling grid fragment. It also finds its scroll view through an analytics SDK's resource class, not the app's own.

The fragment implements two callbacks under the old names. onRelayout( boolean animate ) posts work to the UI thread. onVisibleRectChanged( Rect ) forwards the rect to gridLayout.setVisibleBounds. The shared interfaces in the listeners package now declare onRelayoutRequested(boolean animate) on TileListener and onViewportChanged(Rect) on ScrollListener. So these @Override methods no longer override anything, and the anonymous classes are left abstract. I am renaming the methods and keeping their bodies unchanged. That matches what AnimatedGridFragment2 does. I also still need to check this file's imports, since they probably point at app.listener.

Separately, the scroll view lookup uses com.appsflyer.R.id.scrollView. It probably resolves only because resource ids get merged. That ties our layout to a third-party SDK's R class, so I am switching it to our own R.id.scrollView from utils_animated_grid.

A test should check two things. Scrolling should still push the visible bounds into the grid. A relayout request should still run on the UI thread with the animate flag passed through.